Two things go wrong on the coupon-task page. First, if the user uninstalls the app that a "try this app" task points to and then taps the launch button, the page crashes. What should happen instead is that nothing launches and a toast says "找不到该APP，请勿卸载". Second, each countdown row starts a timer that nobody ever stops. The timers keep firing after the list is reloaded or the page is closed, and they pile up and touch views that are gone. Both problems should go away.

The launch path sets `awaitingReturn`, records `startTime` for task type 31, and then calls `startActivity` with `getLaunchIntentForPackage(pendingPackage)`. When the package has been removed, that lookup returns null, and `startActivity` probably throws on the null intent. Nothing catches it, so the activity dies. I'll wrap the call in a try/catch. The catch resets `awaitingReturn` to false, so that coming back to the page doesn't count as a finished trial, and shows the toast through `AppUtils.showToast`. I could check for a null intent before the call. The catch is better because it also covers other launch failures, like a missing activity. It also matches what another screen does around its own `startActivity`. The dialog stays open so the user can reinstall and tap again. `startTime` may already be set by then, but the next tap overwrites it.

For the timers: each row in the list-building method creates a local `CountDownTimer` called `mDownTimer` and starts it, and no reference to it is kept. That method calls `content.removeAllViews()` to rebuild the list, but the old timers keep ticking. Closing the page only unregisters `taskReceiver`. I'll keep every started timer in an instance list. The list rebuild cancels and clears them before making new rows, and the teardown that unregisters the receiver cancels them too.

For tests, I want one that removes the game's launcher activity, taps the launch button in the waiting dialog, and asserts three things: the toast text, that no activity was started, and that after reinstalling the normal launch still works. Timer cleanup is harder to pin down in a test. At the least, reloading the list and finishing the page should leave no stray ticks.